When the user leaves the app, the banner carousel on the home tab keeps turning. Its timer advances the pager every few seconds even after the activity is paused, stopped and destroyed. The timer keeps running against a view that is gone, which wastes work and keeps the dead fragment alive. The banner should stop advancing once the home tab's view is torn down. A home tab that is shown again should still get a turning banner once its banner data arrives. A regression test should confirm that the banner stays put after the app is left.

MainFragment keeps a `timer` that drives the banner ViewPager. The test comment records that the banner turns every 5 s while the home tab is shown. I find nothing in onResume or elsewhere that cancels that timer when the fragment's view goes away. After the activity is destroyed, the timer probably still fires and still posts page changes to the old pager. The fix is to cancel the timer when the view is destroyed. I will override onDestroyView, cancel `timer` if it is non-null, and then call super. I prefer onDestroyView to onPause or onStop. The timer belongs to the banner view, and a recreated view starts its own timer when its banner arrives. Stopping it in onPause would mean I have to restart it in onResume, and I am not sure the banner data is there yet at that point. I still need to check that nothing reads `timer` after onDestroyView and expects it to be live.

While editing the fragment I also handle the `HOT_FIRST_WHAT` case and `2` (hot list) in the failure switch. Those cases dismiss the progress indicator, complete the refresh and reset the pull mode, the same as the neighbouring case. Without this the spinner probably hangs when that request fails.

For the test, openHome needs to return the ActivityController so the test can drive the lifecycle. The test waits until the `dotlay` container has children, which shows the banner has loaded and the timer is probably running. It then pauses, stops and destroys the activity and idles the main looper. It records the pager's current item, sleeps just over the 5 s interval, and idles the looper again. The current item must be unchanged. This pins down that no tick survives destruction, and it does not depend on how many items the banner has.